When a mall event is opened from a shared link while the server is unreachable, the error view appears. Tapping "Coba Lagi" on it never loads the event, even after the server comes back, so the user is stuck on the error screen. Retrying should fetch the event from the link once the server answers.

In MallEventActivity, onDataFailed shows the error state and wires btn_retry to viewModel.loadData(eventId). That works once an event has loaded, because onDataLoaded sets eventId to the loaded event's id. When the screen is reached through a link, though, the first fetch goes by permalink. If that fetch fails, eventId is still -1, so retry asks for event -1 and can never succeed. My fix is for the retry handler to check eventId. At -1 it calls viewModel.loadDataByPermalink(permalink), otherwise it keeps reloading by id. I'll update the comment to explain that. I keep the id path for opens by id, since onDataLoaded already fills that case in.

The test in MallEventActivityTest goes through DeepLinkActivity with an events link. It stops the mock server before the activity is set up, waits for "Coba Lagi", and restarts the server on the same port in a finally block so other tests aren't affected. It then checks that btn_retry is on screen, taps it, waits for tvTitle to fill, and asserts the title is "Pekan Kuliner Braga". A similar retry fix in UserRecommendedDetailActivity, which now reloads the list instead of opening the add-places sheet, gets its own test.